The gameplay-stage helper classes use vague names: a field called `result` for the gameplay screen, and parameters like `paramGameStage` and `paramFloat1`. Readers can't tell what these hold. Rename them to say what they are. Behaviour must not change.

In DismissRunnable the GameplayScreen is stored in a final field named `result`, though it is not a result of anything. It is the screen whose `togglePause()` gets called after the ad dialog is removed and hidden. The constructor takes `paramGameStage` and `paramGameplayScreen`, and `setOwner` takes `paramStage`. None of these names say anything a reader can use. I'll rename the field to `screen` and the parameters to `stage` and `screen`. Since the field and parameter share a name, the constructor keeps the explicit `this.screen` so there's no shadowing confusion.

The same pattern repeats across the sibling classes: LevelCompleteRunnable, PressFeedbackListener, StartClickListener, ShopClickListener, NavigateRunnable and the others. I'll rename them consistently in one pass, including the `clicked` overrides, which become `event`, `x`, `y` with the `super.clicked` calls updated to match. Every rename is private or local to its class, so callers are unaffected. No new test is needed. Compiling and running the existing behaviour, with the dismiss path still hiding the dialog and toggling pause, is enough.